The test helper that types into a multi-box answer only selects the target box when the controller happens to be one of two particular kinds. For any other controller it skips box selection and keystrokes go to whichever box is current. This can hide bugs. The helper should always select the requested box before typing, with no silent fallthrough.

Right now `type` casts `Env.ansBoxCtl` to `AnsMultiBoxCtlBase`. It then calls `aonClick` on the chosen box only if the controller is an `AnsBunsuu` or an `AnsMultiBoxCtl`, and in that branch it casts to `AnsMultiBoxCtl` anyway. So the `AnsBunsuu` check only matters if `AnsBunsuu` is itself an `AnsMultiBoxCtl`, which is probably the case. Any other base subclass skips the click without a word, and the digits and keys that follow land in the wrong box. A test could then pass or fail for the wrong reason.

I'll cast straight to `AnsMultiBoxCtl` and always call `aonClick(boxes.get(i))`. If a test hands the helper some other controller, it fails fast with a ClassCastException instead of typing into the wrong box. That also lets me drop the `AnsBunsuu` and `AnsMultiBoxCtlBase` imports, as long as nothing else in the file uses them. I still need to check that every caller of `type` really runs with an `AnsMultiBoxCtl` controller, fraction answers included. The key loop itself stays as it is.